The display helper that turns a dp size into pixels is called toDp, which says the opposite of what it does. Every caller in the floating logo, its menu and the float view reads as if it converts to dp, which misleads anyone sizing or positioning these views. The name should describe a dp-to-pixel conversion. Behaviour must stay the same.

DisPlayUtil.toDp takes a dp value and returns (int)(dp * density + 0.5f). Its doc comment even says "Pixels for a size in dp." So it returns pixels, and the name is backwards. In FloatLogo the logo size, red-point size and red-point margin all pass through it before becoming LayoutParams or margins. FloatView uses it to compare the logo size against margins, screen width and menu height, all in pixels. CircleMenu uses it for its close button. The math is correct. Only the name lies, so I'm renaming it rather than changing the formula or adding a separate helper next to the old one.

I'll rename it to dpToPx and update every call site in the same change: the three in FloatLogo's constructor and refresh(int), CircleMenu, and the FloatView methods (isOpenMenu, setFloatViewPosition, suspendMoveEnd, updateMenuPosition, viewMoveRestrict). Otherwise the build breaks. I still need to search the project for any other toDp callers. A test should pin that dpToPx returns dp × density rounded to the nearest integer, so the rename leaves rendered sizes unchanged.